The cancel listener on the mod screen dialog calls helpers with unclear names (z_2.f, n_2, c0()), so it is hard to read and maintain. It should use the standard Fragment and Kotlin intrinsic APIs. Cancelling the dialog must still give an open ad the chance to show, just as the action buttons do.

On cancel, ModFragmentCancelListener takes its ModFragment as an androidx.fragment.app.n_2 and runs a null check through z_2.f with the "this$0" label. It then passes host.c0() to AdManager.showOpenAdIfAllowed. These names say nothing about what they do. From how they are used, c0() is probably requireActivity() and z_2.f is probably Intrinsics.checkNotNullParameter. I want the same behaviour expressed with the readable APIs: type the host as Fragment, check it with Intrinsics.checkNotNullParameter, and pass host.requireActivity() to the ad call. The unused ModFragment.INITIAL_STATE read can stay as it is.

This is not a one-file rename. BackClickListener, ClickHandler, ReviewFlowListener and ModDownloadClickListener use the same helpers and are moving to the same APIs at the same time, so the imports stay consistent across the project. One thing for a test to pin down: cancelling the dialog still calls showOpenAdIfAllowed with the host fragment's activity. The null-check label should also stay "this$0".